The serial-number screens talk to each other through EventBus using event classes with generic "holder" names: SkuDetailHolder, SerialNumberHolder, SerialNumberItemHolder, StringListHolder, TitleHolder and similar. With those names you cannot tell what an event means or who reacts to it, and the subscriber methods already read as if the events had meaningful names. Each event type should be named after the action it carries, such as submitting a serial-number list, deleting or editing a serial number, or returning image-upload results. The behaviour of posting and subscribing must stay exactly the same.

In this input screen, EventBus carries several distinct intents, and each one rides on a type named for its payload rather than its purpose. Several code paths submit the serial numbers and post a SkuDetailHolder built from sku, getSerialCount() and serialNumbers: the forced-complete path, another path after a nested loop, and the path that runs right after finish(). The adapter posts a SerialNumberHolder for delete and a SerialNumberItemHolder for edit. Image-upload results come back in a StringListHolder. The subscriber method names already say what each event means: onDeleteSerialNumberEvent, onEditSerialNumberEvent, onSubmitImageUploadResultEvent. Only the parameter types are vague.

EventBus dispatches on the parameter type, so these names are the routing keys. A vague name like StringListHolder invites reuse for an unrelated string list. That would send the payload to every activity subscribed to that type, including OriginTradeStockInActivity and PuzzleStockInActivity, which subscribe to the image and serial-list events. Giving each intent its own name makes the routing readable.

I am renaming the types rather than adding new wrapper classes alongside the old ones. A rename keeps a single type per intent, so no subscriber can be left listening to the old class and silently stop receiving events. The accessors that callers use, such as getSerialNumbers(), getStrings() and getTitle(), should keep their names. Renaming those too would widen the change without adding clarity.

The edge cases are about keeping the existing guards exactly as they are. The delete and edit handlers here return early while an SnOuterBoxInputActivity exists. The image handler only acts when this activity is on top. The comment about argument order, where getSerialCount trims the box-mode list before serialNumbers is read, still has to hold, so the constructor arguments must not be reordered. The same applies in HandleMultiSerialNumberExceptionActivity, where the list is sent as a sticky event with postSticky. The renamed type must still be delivered to the subscriber that registers afterwards. Its sticky subscriber and any removeStickyEvent call probably need the new type as well.

Many files are involved. The event classes themselves are renamed, and every poster and subscriber is updated: UnpackInputSerialNumberActivity, SerialNumberAdapter, the two stock-in activities, the exception-handling activity and others, including the Javadoc that names SkuDetailHolder. Any leftover reference to an old name fails to compile, which helps. The real risk is a subscriber that still takes a different type that nothing posts anymore, and the compiler will not catch that. A test should post each renamed event and check that the matching handler runs with its guards intact. For example, a submitted serial-number list should reach OriginTradeStockInActivity's currentDetail, and a delete should be ignored while SnOuterBoxInputActivity is alive.